The cart page shown in ShoppingCartV2Activity asks the app whether a third-party pay app such as LINE is installed, and asks it to open that app. Today neither request is answered reliably, so the page cannot offer paying through LINE. The page should get a true or false answer to its install check and, when asked, see LINE start. Both behaviours should be covered by a test so they stay working.

The page talks to the native side through a JavaScript interface registered as "CartBridge". It asks a question via getAppInfo, passing a JSON message named Check3rdPartyAppStatus with a channelType such as "Line". It expects back a small JSON object of the form {"isInstalled":...}. It asks for the app to be opened through triggerApp, with a LaunchApp message carrying channelName. I want a Robolectric test in PayAppHandOverTest that pins this contract down end to end. I call the bridge method by reflection, so the test relies only on the name the page uses and not on the bridge's Java type.

First, with nothing installed, the answer must be exactly {"isInstalled":false}. Then I register a launcher ResolveInfo for jp.naver.line.android on the shadow package manager. That should flip the answer to true, which only works if the check resolves a launch intent for that package rather than caching the result. Finally, sending LaunchApp through the existing send helper should start an intent whose component package is LINE's, which next() captures. The channel names "Line" and the package name are assumed to map one-to-one. Other channels probably need their own mappings, and that still needs a look.